Several test classes repeat the same boilerplate by hand. One pattern temporarily sets or clears a system property and restores it afterwards. The other attaches a java.util.logging handler to a few logger categories, collects what is logged, and detaches it in a finally block. ClangTest even keeps a private property helper that other tests cannot use.

These copies drift apart in small ways. Some tests clear a property instead of restoring its old value, and the collectors differ in what they record. A leaked property or handler can affect later tests.

I want one shared, reusable way to do each of these that every test uses.

Right now ClangTest has a private withProperty that saves the old value of a property, sets or clears it, runs the action, and restores the old value in a finally block. The log-collecting test in ClangTest builds its own StreamHandler subclass. It records strings of the form "level message", adds the handler to the "clang-test" and "#com.jetbrains.cidr.CidrLogService" loggers, and removes it from both in the same finally that restores ClangDebugLevel.current.

CompDBTest, HostPartsTest, RemoteUtilTest, ToolchainsTest and PerformanceTestingTest each do their own version of one pattern or the other. Some are sloppier. CompDBTest simply clears "idea.is.unit.test" at the end rather than restoring a value that was already set. PerformanceTestingTest clears "tests.prop" the same way.

The root cause is that no shared test helper exists, so each author rewrote the pattern. I'll add a small top-level file in the tests package. It will hold a public withProperty with the same semantics as the private one, where a null value means clear. Beside it goes a function called logged. It takes vararg logger categories and an optional Level, attaches one Handler to all of those loggers, and passes a mutable list of raw LogRecords to the action. When it finishes, it removes the handler and, only if a level was given, resets the level to null.

I could have made the collector return formatted strings, since that is what the existing tests compare against. But the callers want different shapes. ClangTest needs level plus message, while CompDBTest and HostPartsTest need only the message. Collecting full LogRecords and letting each caller map them keeps the helper neutral. Handing over the list itself, rather than a copy, still lets CompDBTest's shownAfter call lines.clear() between steps.

In ClangTest I'll delete the private withProperty and the java.util.logging wildcard import. I'll wrap the log assertions in logged(...) { records -> }, and the assertion will map each record to "${it.level} ${it.message}". The expected list stays the same: WARNING for the deduplicated cancellation and the timeout, SEVERE for the IllegalStateException, WARNING for the JSON-RPC message, and INFO for "traced". The outer try/finally still has to restore ClangDebugLevel.current, because logged knows nothing about that setting. So I keep that finally and drop only the handler removal from it.

A few edge cases need care. Nested use of withProperty must restore values in order. RemoteUtilTest previously set rsync.executable twice in a single block, so it becomes two sequential calls, each of which restores the original value. PerformanceTestingTest passes null, so "tests.prop" starts out cleared and ends at whatever value it held before. Levels are only touched when a caller asks, which for now is only CompDBTest with FINE.

The behaviour these tests should pin down stays the same as before: the same messages and levels in the same order. The gain is that no property or handler leaks past a test, even when an assertion fails partway through.